In the traffic news list, a row whose item has no second image can still show a second image from another item. This happens when a row is recycled while scrolling. It misleads readers about road conditions. When an item has no second image, that slot should be empty.

Right now TrafficListAdapter's getView loads the first image every time. It loads the second image into imgTrafficBis only when traffic.icona_url_2 is non-null and non-empty. Otherwise it does nothing to imgTrafficBis. When ListView hands back a convertView that was used for an item with a second image, the old drawable stays in the view. The fix is to clear it in the else branch with setImageDrawable(null). I prefer this over hiding the view or reinflating the row, because it keeps the current layout and matches how the slot already behaves on a fresh inflate. One thing still needs a look: an async load started earlier by BitmapManager2 for that view might finish late and fill it again. That depends on how BitmapManager2 tracks its target views.

The test opens ViabilitaActivity with LIST_TYPE 1 and route A1. It takes row 1 and waits until its second image loads. It then asks the adapter to rebind position 0 into that same view and asserts the drawable is null. This relies on position 0 having no second URL while position 1 has one, so the fixture data probably has to provide that.